The live player tests press the play button by calling its click handler directly. They never check that a real finger on screen would reach the button, so a button that is hidden, covered or mislaid would still pass. The tests should press the play and delete buttons the way a user's touch does.

In LiveTest, the play button is pressed with play.performClick(). This happens in the live radio test and again in the pager loop that finds the visible live_player_play_button. performClick runs the listener no matter where the view sits or whether something covers it. So the assertions on waitPlaying and isSelected show that the listener works, not that the user can reach the button. BookmarksTest presses its delete button the same way. The existing tap helper in SectionTestBase probably only checks that a listener exists.

My fix is a shared touch(View) in SectionTestBase. It first lets the main looper run and draws the root for some frames so layout and animations settle. Then it finds where the view is in the window and sends ACTION_DOWN and ACTION_UP at its centre through the root. That way the real hit-testing decides which view gets the touch. I replace each performClick with touch so the tests check real reachability. Only the song on air has a player, which is why the loop only touches visible buttons.